The camp player screen's data binding types the video player view as a TextView and the pager as a RecyclerView. The fragment needs a real video player with GSY callbacks, and a ViewPager2 for its TabLayoutMediator. The binding must expose the right view types so the screen compiles and works.

Right now FragmentCampPlayerBinding casts bindings[3] to TextView and bindings[7] to RecyclerView when it calls the CampPlayerBinding constructor. The fragment, though, treats binding.videoPlayer as a GSY-based player. It also passes binding.viewPager into a TabLayoutMediator along with a pager adapter. A RecyclerView cannot be used for that, and a TextView has none of the player API. The fix is to change the casts to SampleControlVideo and ViewPager2, add the two imports, and change the abstract CampPlayerBinding field and constructor parameter types to match.

I keep the binding indices and all the other casts as they are. The layout XML probably declares these widgets already, but I still need to check that. Otherwise the casts will fail at runtime with a ClassCastException when the layout is inflated. Any leftover RecyclerView import may become unused. A test should inflate the layout, check the types of videoPlayer and viewPager, and confirm that the tab mediator attaches.